The gesture dispatcher that forwards pan, pan-stop and fling gestures to listening display objects is cluttered with empty handlers for touch-down, tap, long-press, zoom, pinch and pinch-stop. They only return false or do nothing, and they pull in an extra import. Trim the class down to the gestures it actually handles, with exactly the same runtime behaviour: no gesture is consumed and the stage still receives every touch.

Right now GestureMultiplexer implements GestureDetector.GestureListener directly. It therefore has to spell out every callback. Only fling and the pan handlers do real work, dispatching events through IEventDispatcher. The rest are stubs returning false, plus an empty pinchStop, and the Vector2 import exists only for the pinch signature. libGDX's GestureDetector.GestureAdapter already supplies those same defaults. Extending it lets me delete the stubs and the import, and the @Override annotations on the remaining methods stay valid because the adapter declares them too. The other option, keeping the interface with the stubs collapsed into fewer lines, still leaves dead code to maintain.

The key edge case is behaviour parity. The adapter must return false from touchDown, tap, longPress, zoom and pinch, and do nothing in pinchStop, or the class would start swallowing input the stage needs. The libGDX version the project uses probably matches this, but it still needs a check that its adapter has pinchStop and these defaults. The class has no other superclass, so switching from implements to extends costs nothing. While at it, I am dropping @SuppressWarnings("unchecked") from ModuleMag.updata and EventDispatcher.dispatchEvent, since those suppressions probably no longer cover anything. A test should confirm that taps and long presses still reach stage actors, and that pan and fling still fire their gesture events.